A round of package selection should end once the selected set reaches the target count stored when the round started. Today completion is judged against the item list's size, so it drifts if the list changes mid-round. With an empty list a round never ends.

In NavGraphLambda, each click adds the package string to selectedSet. The code then checks whether updatedSet.size() is at least ((List) items).size(), guarded by a non-empty check on the list. Only when that passes does it clear loadingState and reset sizeState to 0. The target actually held in sizeState is ignored. If the list grows, shrinks or is empty during a round, the round ends at the wrong moment or never.

I'll base both the guard and the comparison on sizeState.getIntValue(). The check runs only while the target is above zero, so a reset round (0) can't complete spuriously. That replaces the isEmpty guard. The same logic in AppNavGraph needs matching treatment: compare against staggerCount instead of staggerProgress.size(). Tests should pin three things. A round ends exactly when the set size reaches the stored target, even if the list size differs. Nothing ends while the target is 0. The reset to 0 still happens on completion.